The binding classes import TextBindingAdapters from several different packages and call opaque methods like J() and f(...) to trigger rebinds. Let them all use one shared TextBindingAdapters and call the readable ViewDataBinding methods, so the bindings are consistent and easier to maintain.

SelfReviewClosedItemBindingImpl imports TextBindingAdapters from the textbinding package. Across the project, sibling bindings pull the same class from app.adapters, app.wrappers, app.common.binding and app.bindingadapters. I am pointing all of them at the single adapters.TextBindingAdapters. The invalidation path here sets mDirtyFlags to 0x2L and then calls J(). The item setter ORs in 0x1L and then calls f(BR.item) and super.J(). Their names are unclear. In context, they act as notifyPropertyChanged and requestRebind, so I am calling those ViewDataBinding methods directly.

This is a rename only. The dirty-flag values and the synchronized blocks stay as they are. The same import edit goes into every sibling binding. CoachingSessionWidgetBindingImpl also swaps ContextDrawables.getDrawable for AppCompatResources.getDrawable. Before removing the old packages, I still need to check that adapters.TextBindingAdapters exposes every method these bindings call. A test should set an item and confirm the bound texts update, and that invalidateAll triggers a full rebind.